When an existing Star Auditions sign-up is reopened for editing, the saved contest and area are not selected. The form shows the other saved details, but submitting fails validation unless the user picks the contest again. The saved choice should be preselected and shown, and stay until the user picks a different one.

The method that fills the form from saved data sets etPhone, etAddress and etEmail, and it handles the picture. It never sets the activity's contest and contestArea fields, and it leaves tvChoiceContest blank. Those fields are probably only assigned by the picker callback. validate() needs both, so an untouched edit form gets rejected and the user has to pick the contest again.

My fix is to build a Contest from contestId and contestName, and a ContestArea from areaId, areaName, fullAreaId and fullName, straight from the loaded data. I also show fullName in tvChoiceContest. This avoids reopening the picker or fetching the contest list. I only do this when contestId is not empty, so a record with no saved contest still makes the user choose. I qualify with this@StarAuditionsSignUpActivity because the code runs inside a scoped block. I still need to check the constructor parameter names and defaults for Contest and ContestArea. A test should load saved data and submit with no changes, expect it to pass validation, and check that picking another contest replaces the prefilled one.